The server-down test fills the reset-password form by casting views to EditText and setting their text by hand. This repeats logic the account tests already have for typing into fields. The field-filling should be shared, so form-input handling stays consistent and the test is shorter and easier to maintain.

In ServerDownTest, the reset-password step finds reset_newpass_et and reset_confirm_pass_et, casts each to EditText and calls setText with "newpass1". That is exactly what AccountTest's type helper does: look up the view by id, cast it, set the text. The helper is private, though, so ServerDownTest can't use it and copies the body instead. The test already calls AccountTest.register from the same package, so it leans on AccountTest's helpers anyway.

I'll change type from private to package-private and call AccountTest.type for both password fields. Making it public or moving it into TestSupport would also work, but package-private is the smallest widening that reaches a sibling test. After that, ServerDownTest no longer needs the EditText import, so that import goes. Behaviour stays the same. The test still submits and then checks that the progress dialog closes while the server is down.